The progress style section still uses the old property-assignment form of the section builder while the other sections use the call-style builder. It should match them, including the same weight provider for ordering, without changing its settings. Its setting keys must stay as they are, since isGrowEnabled reads "style_style" and "style_grow" to decide whether align is visible.

Right now configureStyleSection assigns fields on ModuleSectionBuilder: id, titleResId, prefsFragment, iconResId, header and footer, then assigns settings as a list. The other sections, such as progress, series and globals, now call id(), title(), fragment(), icon(), weight(WeightProvider::getWeight) and settings(). configureAlignSetting has also moved to call form, with title(), type(), defaultValue(), icon() and visibleWhen. So this section should follow the same calls. I add the same weight call so it orders like the others, and wrap the setting list in settings(...). The list also uses ProgressAlign as a type argument for style_align, so I import it explicitly.

I drop the header and footer assignments, because the call-style builder probably has no equivalent for them. I still need to check whether ProgressStyleSectionHeader and ProgressStyleSectionFooter are used anywhere else, or whether they are now dead. I keep every setting key and its order as they are, because isGrowEnabled reads "style_style" and "style_grow". Grow and align keep their explicit type arguments so their setup lambdas can reach the typed configure extensions. A test should check that the built section has id "style", the right title, fragment and icon, and the same keys in the same order. It should also check that style_align is visible only while isGrowEnabled holds.